Several static callbacks that the dispatch adapter calls on screens have single-letter names: `SplashScreenActivity.c`, `ItemRecentActivity.b`, and a method called `a` on the movie, series, TV, wish-list, country and genre screens. Nothing in those names says what happens. Someone reading the adapter's `onComplete`, `onRefresh` or `onRemoveRecentItemClickListener` cannot tell what runs without opening each target class. I want each callback named for what it does: handling the finished remote-config fetch, reloading a list, or removing a recent item. Behaviour should stay exactly as it is.

The adapter wraps a `target` and an integer `kind`, and forwards listener events to static methods on the target's class. `onComplete` passes the task to `SplashScreenActivity.c`, which activates the remote config when the fetch succeeded. `onRefresh` switches on `kind`: 23, 25, 26, 27 and 28 go to the movie, series, TV, wish-list and country screens, and anything else goes to `GenreFragment`. Each of those targets calls a method `a` that only calls `list.load()`. `onRemoveRecentItemClickListener` calls `ItemRecentActivity.b`, which sends a DELETE for the item's id on "recent" and reloads the list when it returns.

I will rename these to `onConfigFetched`, `refresh` and `remove`. The code offers a bigger option: turn them into instance methods, or have the adapter hold lambdas instead of switching on `kind`. I am not doing that here. Keeping the static-method-with-target shape and the switch as they are makes this a pure rename, with no risk of sending a `kind` to the wrong screen. I will also drop the one-line comment on the splash callback, because the new name says the same thing.

Every definition has to be renamed together with its call site, or the build breaks. That includes `CountryFragment`'s `a`, which still needs a look. Other callers of the old names probably exist somewhere in the project, and the compiler will catch them. Tests should confirm that each path reaches the same target as before. Kind 23 should reload the movie list, an unlisted kind should reload the genre list, and a successful fetch should still activate the config. Removing a recent item should still issue the DELETE and then reload.